Route paths, station list rows, bundle building and other places still carry values as the opaque `w2.j_2` pair type with unclear fields `d` and `e`. This makes the code hard to read and keeps it off Kotlin's standard pair. Everything should use the standard `Pair`.

In the mapper, each route path entry is a `[lat, lng]` list. It becomes a `w2.j_2<Double, Double>` when its size is exactly 2, and otherwise it is dropped. The `TrainTrackingDetail.routePath` field is typed with that same class. So I can't just switch the mapper to `kotlin.Pair`: the field type, the data-layer test's expected values, and every consumer that reads `.d`/`.e` have to move together. Those consumers are the time comparator, the station list rows, `toBundle` and the tracking detail card. Otherwise casts would fail with ClassCastException at runtime.

The behaviour of the mapper stays the same. Only the size is checked, so a two-item list with null items still becomes a pair, and lists of other lengths are still skipped. Accesses to `d` and `e` become `getFirst()` and `getSecond()`. The test should keep asserting that a parsed route equals a list of `Pair(23.7, 90.4)` and `Pair(24.0, 90.5)`. Any remaining `j_2` users elsewhere still need a look.